The message listener still calls `NotificationHelper.getInstance()` to vibrate and to show message notifications. `NotificationHelper` is now a Kotlin object, so that call form no longer works and the code won't compile. Incoming-message vibration and notifications have to keep working, with the listener using the helper the way the rest of the codebase now does.

`ImReceiveMessageListener` uses `NotificationHelper.getInstance()` in three places. Two are vibrate(500) calls behind the SETTING_NOTIFY preference: one on the chat-message path and one for system notifications. The third is `showMessageNotification` inside the coroutine that builds the title and content. `NotificationHelper` is now a Kotlin `object` that exposes `instance` pointing at itself, with no `getInstance()`. So the cause is just a stale call form. The project is moving callers to property-style `.instance`, as with `AppUtils.instance` and `LpsHelper.instance`. I'll switch all three sites to `NotificationHelper.instance` rather than call the object directly, to match that convention.

Behaviour should not change. The preference checks, `lastNotifyTime` updates and notification arguments stay the same. The `MarsApplication.getContext()` call here probably still resolves through the new companion function, but that needs checking. Other `NotificationHelper.getInstance()` callers elsewhere probably need the same edit. A test should confirm that a received message with notifications enabled still vibrates and posts a notification.